The country code picker's search can show the wrong list. When filtering passes overlap, for example because the user types quickly, the displayed countries can come from a different query than the one being published. Each pass should display exactly the results computed for its own constraint.

CustomFilter keeps a single filterResults field. performFiltering fills it on the filter's worker thread, and publishResults reads that same field back on the UI thread instead of using the results argument it receives. If a new pass starts before the previous one is published, both passes share and overwrite one object. The list then gets values from whichever pass wrote last, or a half-updated object. Relying on "it's the same object performFiltering returned" only holds when passes never overlap.

I'll have performFiltering build a fresh local FilterResults per call, which shadows the field, and have publishResults read values from its results parameter. That ties each publish to its own computation. The unused field could be dropped, but leaving it is harmless. I'm assuming the framework always passes non-null results here, so I use !!. A test should run two constraints back to back and check that the adapter ends up with the list for the last constraint.